Two problems in the fullscreen playback screen. First, when a media player call such as pause, seek, start or stop throws, the error handler releases the player lock (and in the resume path also the controller lock) itself, even though the method probably releases the lock again later. The failure path can then crash or corrupt the lock state instead of just logging. Second, when a video plays to the end, the file is left in its playable form, unlike closing or pressing back, which rename it. Completion should leave the file in the same state as the other exit paths.

Each place that calls into mMediaPlayer (pause, seekTo, start, stop) wraps the call in a try/catch, and the catch both logs and calls mMediaPlayerLock.unlock(). In the resume path the two catches around seekTo(mSeekPosition) and the immediate start also release mMediaControllerLock. The lock is probably taken before the try and released after it, possibly in a finally, so a thrown exception leads to a second release of a lock the thread no longer holds. If these are ReentrantLocks, that second unlock throws IllegalMonitorStateException from inside the catch. The original error is then lost and the method aborts. In the resume path a failed seek also makes the later start run, and maybe fail, without the locks held. I still need to confirm the acquire and release points in each method.

The fix is to make the catch blocks only log and leave lock release to the normal release point. I could add a guard instead, such as isHeldByCurrentThread before unlocking. But that keeps two owners for one release, when the try/catch already falls through to the normal path. After mMediaPlayer.stop() fails, the code goes on to mMediaPlayer.release() as before, and that is intended.

For completion, onCompletion currently calls only callCampaign() and finish(). Its comment says that, unlike the close and back paths, it does not rename the file. I want completion to match those paths, so it should call encryptVideoFile() before callCampaign(). It still should not call prepareForTermination, because there is no position to save once playback has ended. I'll reword the comment to say this. I need to check that encryptVideoFile is safe to call while the player may still have the file open. I also need to check that a later close or back press after completion cannot rename the file a second time. finish() should prevent that, but it is worth a look.

Tests should force pause, seekTo, start and stop to throw. They should check that no IllegalMonitorStateException escapes and that both locks end up free, so that a later call can acquire them. A second test should play a clip to completion and check that the file ends up in the same state as after back or close, and that the campaign call still happens.